The partner profile tag sections are built by a shared content class that switches on a variant number and reuses loosely typed slots for different meanings. A companion row lambda also carries three identical copies of the same entry-row body. This makes the screen hard to follow and easy to break. The sections should get their own dedicated component, and the screen must look and behave exactly as it does now.

Today `SectionsContent` variant 0 takes the three tag lists in `primary`, `secondary` and `tertiary` and the two callbacks in `quaternary` and `quinary`, and casts them back on every invocation. It chunks each list into rows of two. It adds the header only when the second list is non-empty, and it appends the `ScreenContentLambda2` item last when `flag` is false. Each row is a `RowContent` tagged 0, 1 or 2. In `TagListContent`, kinds 0 to 2 are copy-pasted bodies that call `AddFamilyScreenKt.EntryRows` with `first`, `second` and `items`, and its own comment warns that they drift if edited separately. I could collapse those three cases into one inside the existing switch. That would still leave the overloaded slot scheme in place, so I'd rather move the whole variant-0 path into a dedicated class with typed fields. `PartnerProfileSections` then constructs that class instead, and is still cached via `composer.n0`.

Once `SectionsContent`'s variant-0 constructor and switch case are gone, the compiler catches any other caller. `TagListContent` is different. If anything still creates kinds 0 to 2, it silently falls into the default branch, which expects a card-scope receiver and `ListEntry` items. So I need to check every construction site, and the new class probably needs its own row rendering. Tests should pin down the row layout: five tags give rows of 2, 2 and 1, and an empty list gives none. They should also check that there is no header for an empty second list and that the trailing item comes last and only when the flag is false.